The notification push handler still reads the logged-in user's uid and the last synced notification version through the old cache manager and the old string utilities. The rest of the notification code is moving to the shared disk cache and utility modules. These reads need to move too, so every part of the notification flow reads the same cached values. If this handler keeps reading the old store, it can tag entities with the wrong owner or ask the server for changes since a stale version. Behaviour must stay the same: no loads without a logged-in uid, and owner and version taken from the current cache.

Right now this handler gets the current account from the old cache manager in several places. It sets the owner on the address book entity it builds from a push. It reads the uid at the top of tryToLoadMyNotificationList, tryToLoadMyNotificationUnreadCount and tryToLoadMyNotificationListAboutShare, and each of those only starts work when its loading flag is false and the uid is not blank. It also sets the owner on the Realm query template used for share notifications, so that query only returns the cached user's rows. The list and unread-count paths also read the cached notification version and pass it to the async load, so the server only sends changes since that version.

The other notification classes are moving to the new cache manager in the same change. NotificationEventHelper builds its client id and SHARE topic from the new getUid. IncrementalNotificationListDataFetcher compares against getNotificationVersion and saves the new version through the new manager's saveNotificationVersionToCacheAsync. That last part is the real problem. If this handler kept reading the version from the old manager while the fetcher writes it to the new one, the handler would probably keep sending an old version and pull the same increments again and again. The uid has the same risk: entities could get stamped with an owner that no longer matches what the fetcher uses when it deletes by uid. So the handler has to read from the same store the rest of the flow writes to.

I'm doing a direct swap at each call site: loadUidFromCache becomes getUid, and loadNotificationVersionFromCache becomes getNotificationVersion. StringUtils now comes from the new util package. I could instead have kept the old manager as a thin delegate to the new one and left this file alone. But the other files already import the new manager directly, and a delegate would leave two names for the same thing and make it harder to remove the old class. Changing the imports and calls keeps the handler's logic, guard conditions and log lines exactly as they are.

There are a few things to check rather than assume. The guards depend on the new StringUtils.isBlank treating null and empty (and probably whitespace-only) strings as blank, the same way the old one did. Otherwise a logged-out state could start a load. getUid needs to return null or empty when nobody is logged in, not a placeholder value. The handler stores the version in a primitive long, while the fetcher stores it in a boxed Long. If getNotificationVersion can return a null Long before anything has been saved, unboxing here would throw, so I need to check its return type and its default for a fresh install.

Beyond this file, every remaining caller of the old manager and the old StringUtils in the notification code has to move together with it. Some other files also change alongside this one. It is also worth checking whether anything still writes the uid or version only to the old store. If something does, the new reads would come back empty after an upgrade until the user logs in again.

A test should pin down the following. With no uid cached, none of the three try-to-load methods starts a request, and their loading flags stay false. With a uid cached, the address book entity's owner and the share query's owner equal that uid. The version passed to the list and unread-count loads equals the version the incremental fetcher last saved. A second push that arrives while a load is in flight does not start another load, because each method's loading flag is still set.